In the create package dialog, moving the caret in the definition file field makes it jump somewhere else once the path is already canonical, for example after the package name has been filled in from the file. This makes the path impossible to edit in place. The caret should stay where the user puts it.

The code inside the caret listener resolves the definition file and always calls definitionFilenameTextField.setText with getCanonicalPath. The listener is probably detached around this block and then re-added with addCaretListener. Even so, setText replaces the whole document. That resets the caret, probably to the end, every time the caret moves, including when the text is already canonical and nothing would change. So a user who clicks to position 3 of a full path loses that position. Other fixes would be saving and restoring the caret position or editing the document differently. Those are fussier, and a restored offset is meaningless once the text has actually been canonicalized. The simplest fix is to compare the canonical path with the current text and call setText only when they differ.

The IOException path still leaves the text alone. Relative or ".." paths are still rewritten, and the caret moves then, which is acceptable. A test should open the dialog, put a canonical path into the second text field, and wait until the name field shows the package name. It should then set the caret to 3, flush the event queue, and assert that the caret is still at 3. It should dispose the window afterwards.